The sticker editing code has names that don't match what they do, and it trips up anyone reading or calling it. The worst case is the image sticker's image getter. Its name says it throws when no image is set, but it never throws. It quietly returns null, and every caller then fails somewhere else. Other names in the sticker group, sticker layer and edit view model are also vague or misleading, such as a method named for stickers that actually collects actions. Each name should describe its real behaviour, and nothing at runtime should change.

Right now `ImageSticker.getImageOrThrow()` copies `this.image` into a local and returns it. Its own comment admits that despite the name it never throws. It returns null when no image was set, and the caller then fails. Almost everything in the class goes through it. That includes the three fit modes in the image-matrix setup: case 0 fits with `ScaleToFit.CENTER`, case 1 fills using the larger of the two ratios and then centres, and case 2 stretches with `ScaleToFit.FILL`. It also includes the `draw` call, `getOpacity`, `setOpacity`, `getControlInfo` and `getActions`, which adds a `StickerLoader` when the image `isScaledTooSmall()`.

The problem is purely the name. "OrThrow" tells a reader that a missing image is caught right here with a clear exception, so they don't guard against null themselves. In fact the failure shows up later as a null dereference in whichever method touched the image first. That is exactly the confusion the existing comment has to explain away.

The name suggests a second fix: make the method live up to it and throw an explicit exception when `image` is null. I'm not doing that here. It would change behaviour, specifically the exception type and where the failure happens, in a pass that is meant only to fix names. Renaming it to a plain `getImage()` keeps the behaviour identical, pairs naturally with the existing `setImage`, and makes the method return `this.image` directly without the pointless local. I'll keep a short comment saying it returns null when no image was set and that callers then fail, so the nullability stays documented. A null image still leads to a null dereference in the callers exactly as before. I'm not adding guards, because that would be a separate decision.

Every call site in this class has to move to the new name. That covers the matrix setup, drawing, both opacity methods, `getControlInfo` and `getActions`. Other callers across the project still need a look. Any Kotlin code probably reaches this getter through property syntax, so a search for the old property name is needed as well as a search for the method name.

The same pass fixes similar names nearby. `StickerGroup.getAllStickers()` returns the actions gathered from each child, so it becomes `getAllActions()`, and the one caller in `EditViewModel` moves with it. Loop variables and underscore parameters in `StickerGroup` get plain names. In `StickerLayer`, a scale ratio is currently called `distance` and scroll offsets are called `scaleX`/`scaleY`; these become `scale` and `dx`/`dy`. The `setOpacity` parameter `layer` becomes `opacity`. In `EditViewModel`, `ctr` becomes `scale` and `gl` becomes `grid`. None of these touch the arithmetic.

Because nothing should behave differently, a test should pin down the current results. For the fill mode it can use the worked example already in the comment: a 200x100 plane over a 100x100 image should give scale 2 and a vertical offset of -50, before the plane's corner offset is added. The fit and stretch modes should produce the same matrices as `setRectToRect` with `CENTER` and `FILL`. `getOpacity` should return what `setOpacity` stored. `getActions` should contain a `StickerLoader` only when the image reports being scaled too small. A group's collected actions should still come back in child order.